Two problems in the page APIs need fixing. Calling keFu a second time while already logged in should not make the page get each chat message more than once. requestCertifyId should report "请求出错" both when the certify server is unreachable and when it answers with an error page.

When keFu runs on an account that is already logged in, it probably registers another message listener for the same page. Each incoming message would then reach the recorder twice. The fix should reuse the existing listener or skip registering one when it is already there, rather than clear and rebuild listeners, since a separate MessageApi instance that logs in again must still get messages. The test calls keFu twice with the same account and recorder, and checks that each message arrives once.

For requestCertifyId, the test currently covers failure only by stopping the server, which exercises the connection error path. A server that replies with an error page, like a non-success status or a body that is not the expected JSON, may throw somewhere else or be parsed as success. That path probably needs to return the same {"code":0,"message":"请求出错"} progress. The test points certify.url at the server root, not at CertifyIdServer.PATH, and expects that message. It then stops the server and expects the same message again as the fourth progress.